The callbacks the BLE service uses to talk to its data listener have names that do not match what they report. One called setScanning fires when the scan timeout state flips. One called stop fires when no device of ours turns up after repeated timeouts. One called connect carries scan or device info, including after a disconnect. One called setEnabled reports whether several devices are nearby. Anyone reading the service or writing a listener is misled about when each call fires and what it means. Please rename these callbacks after the events they report. Behaviour stays the same.

The service's timeout handler sets timeoutState and, when that state changes, calls dataListener.setScanning(true) or setScanning(false). The false call happens only when timeoutState was 1, and the handler resets it to 0. The same handler counts connectTimeoutCount. When the count reaches exactly 3 it logs that our Bluetooth device was not found and calls dataListener.stop(). Elsewhere the scan-result path and two disconnect branches build a DeviceEntry and call dataListener.connect(...) with name, address, connection state, selectable, interval, remaining, scale and keyIndex. The scan path also calls setEnabled(scanInfo.multipleNearby). None of these names describe the event. connect does not connect anything. stop is a report that no device was found, not a command. setScanning reports a timeout change, not a scanning state.

I want to rename the listener methods after what they report: onTimeoutChanged, onNoDeviceFound, onDeviceInfo and onMultipleNearby. The on- prefix marks them as notifications, which matches how the activity already treats them. For example, its handler for the timeout callback toggles power state and clears PrefKeys.isDebug. Another way is to keep the old names and add comments. But the misleading names would still appear at every call site, and comments in the activity already have to explain them. A real rename is cleaner.

Arguments, order, conditions and null checks stay exactly as they are. Only the method names change. The guard that calls the device-info and multiple-nearby callbacks only when isStrongest holds stays. So does the scanAllowed check on the disconnect paths. The connectTimeoutCount == 3 trigger stays as well. Note that the no-device-found call has no null check on dataListener, unlike the others. I'll keep that as is so this stays a pure rename.

Other code has to move with it. The listener interface declaration needs the new method names; it is probably in its own file and I still need to look. BluetoothMainActivity's anonymous implementation needs its overrides renamed. Its comments that mention the old names need updating too: the ones about the latch, about isScanTimedOut gating, and about what clears isDebug. Any other implementer of the interface must be found and updated, or compilation fails. That failure is at least a useful guard against a missed spot.

A test should use a recording fake listener. It should check that a timeout transition sends onTimeoutChanged(true) and then onTimeoutChanged(false). It should check that the third connect timeout sends exactly one onNoDeviceFound. It should check that a strongest scan result sends onDeviceInfo followed by onMultipleNearby with the same arguments as before, and that a disconnect while scanning is allowed sends only onDeviceInfo.